After tapping the show/hide password toggle on the reset-login-password screen, the soft keyboard seems to switch to a numeric layout, so users cannot type letters. Passwords may contain ASCII letters and digits, so the full keyboard should stay available after toggling.

Each time the visibility toggle is tapped, the handler reapplies a DigitsKeyListener built from the ASCII letters and digits to mEtLoginPassword. The filter itself is correct. The likely problem is that setKeyListener also copies the listener's input type onto the EditText, and a DigitsKeyListener probably reports a numeric class. The IME would then show a number pad, and letters become hard or impossible to enter. Before the first toggle the layout's own settings apply, so the problem only appears after the user has toggled.

I'll keep the key listener for filtering and follow it with setRawInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). I'm not using setInputType because it would also touch the transformation method the toggle just chose. The visible-password variation should keep a letter keyboard and typically avoids suggestions. Login, sign-in, register, retrieve, pay and pay-password screens share this toggle pattern and need the same line.

A test should check three things after toggling both ways. The input type is the text class. Letters and digits can be typed while other characters are still rejected. The masked or unmasked state set by the toggle is unchanged.